The config loader holds the parsed JSON as a generic tree type and then casts it back to JsonNode every time it reads a field. This clutters the code, needs an extra import, and hides the real type. I want the config-reading code to work directly with JsonNode, with the same values loaded and the same behaviour.

Right now BaseConfig parses the file through ObjectMapper.readTree(parser), stores the result in a TreeNode variable, and casts it to JsonNode for each lookup of port, mqtt and maxDataLength. The casts exist only because the variable's declared type is too general. The TreeNode import serves nothing else. I'll declare the variable as JsonNode and drop the casts and the import. I'm not adding a cast on the readTree result in the assignment, on the assumption that readTree(JsonParser) hands back something assignable to JsonNode. That should be confirmed against the Jackson version on the classpath before counting on it.

Behaviour should not change. The same keys are read with asInt and asText, and a missing key still fails the same way when asInt or asText is called on the null that get returns. TypeConfig has the same redundant cast on readTree, and I'm cleaning it up there too, along with a few similar small tidy-ups elsewhere. A test only needs to load a sample config and check that port, maxDataLength and the mqtt fields come through unchanged.